Tidy up LocationManagerWrapper.start(): it copies `this` into a local variable only so the posted Runnable can pass the wrapper as the listener. The indirection adds noise for readers, and the code should register the same listener more directly. Behaviour must not change.

Right now start() declares a final local `wrapper` set to `this`. Inside the Runnable it posts with runOnUiThread, it hands `wrapper` to requestLocationUpdates as the LocationListener. Inside an anonymous inner class, a bare `this` would refer to the Runnable, so something has to name the outer instance. The local copy does that, but it is an extra variable that exists only to get around scoping. The qualified form `LocationManagerWrapper.this` says directly which object is meant. It is also the idiom Java provides for this case. I will use it in the call and drop the local.

The other arguments are unchanged: m_updatePeriod, the float cast of m_accuracy, the criteria, and the null Looper. m_isRunning is still set inside the Runnable after the request. So registration still happens on the UI thread, and the same object is still the listener. That means there are no new edge cases. A test only needs to confirm that, after start(), updates are delivered to this wrapper's onLocationChanged. I would also check that nothing else in the method used `wrapper`. The AudioPlayer volume parameter rename belongs with this small readability pass.